The Dagger factory for the reward use case holds a field for the repository provider, but nothing ever sets it. The generated component cannot build or obtain an instance with its dependency wired in. Make the factory constructible with its repository provider so reward use cases resolve through injection.

Right now RewardModule_ProvideRewardUseCaseFactory declares a repositoryProvider field of type Provider<RewardRepository>, but the class has no constructor or factory method that fills it. So any instance would carry a null provider, and the doc comment's promise to pull a repository from that provider on each call can't hold. Generated components usually obtain a factory through a static create method that takes the provider. I'll add a constructor that stores the provider, plus a static create that forwards to it, following the usual Dagger factory shape instead of inventing a setter.

The field stays non-final. Making it final would be tidier, but that is a separate change, so I'll leave it alone. Whoever calls create probably needs a look to confirm it passes a provider of the matching type. A test should build the factory via create with a stub provider. It should then check that each get call asks that provider again rather than caching the first repository.